Tapping 达人认证 in the user menu closes the menu as soon as the talent check starts. When the check answers that the user may apply, nothing may be left to open the application page. The menu should stay open until that answer arrives, then open the application and close. A test should prove the menu is closed once the application page shows.

Separately, the mall job tests still carry old labels ("issue 28", "A3", "A4") rather than the J-numbers of the job list. Each test should name the jobs it covers.

Today the click handler for mItemVerifyTalent in UserMenuActivity calls viewModel.checkTalent() and then finish() straight away. The answer comes back through viewModel.eventLiveData, and the observer is bound to this activity. When the command is "apply", it calls Navigation.applyTalent(this). Because finish() has already run, the activity is probably tearing down by the time the answer lands. A LiveData observer tied to a finishing activity may not deliver at all. Even if it does, it would start the application from a dying context. The talent school item next to it can finish right away because it starts its activity synchronously. The verify item cannot, because its navigation depends on an asynchronous answer.

My fix is to take finish() out of the click handler and put it in the observer, straight after Navigation.applyTalent(this), inside the "apply" branch. I will leave a short comment at the click site saying the menu stays open until the answer comes, so nobody adds the eager finish() back. I also considered finishing the menu inside the view model or inside the navigation helper. Either would hide the lifecycle decision away from the activity that owns it. The observer is the one place that knows the answer is "apply", so it is the right place to close.

One edge case: the answer may be something other than "apply". In that case the menu now stays open instead of vanishing. I think that is better, because the user is not dropped somewhere with nothing shown. Whatever the view model does for the other answers still needs a look, though. If it shows a message, the still-open menu is now the place it appears. A double tap could also fire checkTalent twice and open the application twice. That is not new, but it is worth keeping in mind.

The test for this lives in TalentJobsTest. The existing test taps "达人认证" and builds TalentApplyActivity from the menu's next started activity. It then waits for "美食" on that page. I will add assertTrue(menu.isFinishing) after the wait. That pins down both halves of the fix: the application actually opens, and the menu is closed once it has.

In MallJobsTest I am relabelling the comments so each test names the J-numbers it covers: J48 and J50 for the voucher grab, J49 for the share poster and the shop coupon, J48 for the price sort, J50 and J51 for the no-express address, J49 and J50 for booking, and J50 for the pick-up fields. The test bodies keep the same assertions. The labels are there so coverage can be traced against the job list.

The voucher-grab test also moves to its own phone number, 13800034410, replacing 13800033301. That number appears both in the logIn call and in the assertion on the order's first extendFields value, so both must change together. My guess is that the old number is shared with, or likely to clash with, another test. The check for the order with productId 2801 uses single, so stray orders from another test under the same user would break it. A dedicated user keeps myOrders() limited to this test's own order.